The feedback history screen and its page-loading request don't build against the Kotlin runtime helpers the project uses. They call a not-initialized helper and a pair helper by names that don't resolve. The request class also extends the lambda base type without the type argument it now needs. Please move these call sites onto the runtime's actual helper names and typing. Nothing the user sees should change. Each missing view or adapter should still fail with the same property name in its message. The withdraw and page requests should still send the same "fid" and "count" parameters.

The activity reads its late-initialized fields `adapter`, `list` and `swipeLayout` through small guards. Each guard copies the field into a local, checks it for null, and on null calls `Intrinsics.throwNotInitialized` with a property name, followed by `throw null`. The same pattern is repeated inline all through the setup code and through `updateLoadingState`. The withdraw action builds its extra request parameter with `TuplesKt.pairOf("fid", ...)`. In the related `LoadFeedbacksRequest`, the page request uses `TuplesKt.pairOf("count", count)`, and the class extends a raw `LambdaBase`.

The problem is a naming and typing mismatch with the runtime helpers. The helpers the project builds against expose `throwUninitializedPropertyAccessException` and `to` rather than `throwNotInitialized` and `pairOf`. `LambdaBase` probably takes a type parameter for the lambda's return type. Because of this, these calls fail to resolve. The fix is mechanical: call the runtime's real names, and give `LambdaBase` the `Unit` argument that matches `Function1<Poster, Unit>`.

I could instead add local shim methods named `throwNotInitialized` and `pairOf` that forward to the real ones. That would shrink this edit, but it leaves two names for the same operation. It also hides the mismatch from anyone reading the code later. Renaming at the call sites keeps every file speaking the runtime's own vocabulary, so I prefer that.

I need to keep the argument strings exactly as they are, because they end up in the exception message. Several of them are not the Java field names: the swipe layout reports "swp_layout", the status text reports "loading_text", and the loading view reports "loading". I won't normalise them to the field names. Each `throw null` after the helper call stays in place as the statement that ends the branch, so control flow is unchanged. For the parameters, the key strings "fid" and "count" stay the same. The value for "fid" must still come from `feedbacks.get(position).getFid()`, because the server identifies the item to withdraw by fid and not by its list position. I expect `to` to build the same pair that `pairOf` did, but it's worth a quick check of what `setExtraParams` expects.

Beyond this activity and `LoadFeedbacksRequest`, other classes probably use the same old helper names or extend `LambdaBase` without a type argument. I still need to search the project for remaining `throwNotInitialized` and `pairOf` calls and for raw `LambdaBase` subclasses, and fix them the same way. The lambdas this activity creates for refresh, retry and long-press may also extend `LambdaBase`, so they need a look.

For tests, I want to pin down the following:
- Reading each uninitialized field through its static getter should throw the uninitialized-property exception with the expected name, such as "adapter", "list" or "swp_layout".
- A withdraw should post a single extra parameter whose key is "fid" and whose value is the fid of the item at the chosen position.
- A page load should post "count" equal to the number of items already loaded, which is 0 for the first page.
- `updateLoadingState` should keep setting the visibility and text of the status view and the swipe layout as before once the fields are set.